When the player service is destroyed, it keeps observing two things it started watching with observeForever in onCreate: the current-player stream and the Android Auto state. Those observers outlive the service. A later player change can then call setPlayer, setMediaItems and play on a media session that has already been released. A later Android Auto change can still reach the old service's player. This also leaks the destroyed service. After onDestroy, the service should stop reacting to both streams entirely, so that a new service instance starts clean.

In onCreate the service attaches an anonymous lambda with observeForever to currentPlayer.player. Each emission swaps the session's player and rebuilds the queue at the saved position and calls mediaLibrarySession.player.play(). It also calls observeAndroidAutoChanges(this) and attaches another anonymous lambda that forwards the value to currentPlayer.setIsAndroidAuto. onDestroy releases the session, removes the exoPlayer listener, unregisters the destroy receiver and cancels the coroutine scope. It never detaches either observer, and it cannot, because neither observer nor the Android Auto LiveData is kept anywhere. A forever observer has no lifecycle to end it, so both stay registered, and both capture the service.

The fix is to keep references and remove them in onDestroy. For the Android Auto case I keep the returned LiveData in a lateinit field and hold the observer in a val built at construction. The observer's body reads currentPlayer only when it fires, so building it early is fine. The player observer is trickier. It is registered inside a try block, after setup that can throw and get logged. So I store it in a nullable var that is assigned only when registration is reached, and remove it with a null-safe let. I build the Observer explicitly and register it via also, so the same instance that gets stored is the one that gets removed. I considered observing with the service as a LifecycleOwner instead, but MediaLibraryService isn't one without further changes, and explicit removal keeps the existing semantics.

There is an edge case around the lateinit Android Auto field. If onCreate throws before that assignment, removeObserver in onDestroy would throw an uninitialized-property error. The assignment sits outside the try, so in practice it runs whenever onCreate gets that far, but it is worth keeping in mind. I remove the observers right after releasing the session. Everything runs on the main thread, so nothing is dispatched between those two steps. Another variant of this service, which uses currentPlayer.getPlayer() and writes the Android Auto state into androidAutoStateFlow, has the same leak and needs the same treatment. I also update the onDestroy doc comment to say that the observers are removed.

A test should create and destroy the service, then push a new value into the current-player LiveData and into the Android Auto LiveData. It should assert that no setPlayer, setMediaItems or play reaches the released session, and that setIsAndroidAuto is not called. Checking hasObservers() on both LiveData sources after destroy would also pin this down, as long as no other observers are attached.